Turning mipmapping off on a texture does not work. Once a texture has been mipmapped, any later call asking to disable mipmaps leaves it mipmapped, so its memory accounting and sampling parameters never return to the non-mipmapped state. Separately, the generated mip levels look wrong: bright pixels come out dark or discoloured in the smaller levels, especially for textures with channel values above the midpoint. Disabling mipmaps should take effect, and each mip level should be a true average of the 2×2 block beneath it, so that distant textures look right and the reported memory is accurate.

The setters that toggle mipmapping all share one shape. They check `mipmapped != enabled`, capture `computeSize()` as the old size, assign the flag, call `applyParameters()` and then `resetMemoryUsage(oldSize)` so the manager's total moves from the old size to the new one in one step. The bug is that the assignment always writes `true`. Enabling works by accident. Disabling passes the guard, recomputes nothing meaningful, reapplies the mipmapped parameters and leaves the flag set. That probably explains why the texture keeps its mipmap filtering and why the memory total never shrinks.

The fix is to assign `enabled` to `mipmapped`. The same copy of this block appears in several setters of `GlTexture`, at least five, and each has the same mistake, so I have to fix every copy and not just the first one I find. Folding them into a shared helper would be neater, but the narrow fix is to correct each assignment in place. That keeps the ordering of size capture, parameter application and memory reset exactly as it is, which the comment explains is deliberate. With the flag now set correctly, `computeSize()` after the change and `applyParameters()` should see the non-mipmapped state when disabling. I should still check that both of them actually branch on `mipmapped`.

The second problem is in the CPU-side mip generation loops. Each output byte is `(a + b + c + d) >> 2`, where the four samples are Java `byte`s read from `current`. Bytes are signed, so any channel value of 128 or more is read as negative. The sum is then wrong, and averaging a bright pixel with a dark one gives garbage after the cast back to `byte`. Masking each sample with `& 255` before adding turns them into unsigned 0–255 ints. The sum then fits easily in an int, the shift gives the correct average, and the narrowing cast gives back the right unsigned bit pattern.

The index updates stay as they are. `srcCur += bpp` and `srcNext += bpp` inside the expression still advance to the right-hand neighbour, and the statements after them step to the next pixel. Java evaluates operands left to right, so wrapping each read in a mask does not change which elements are read. This averaging loop also appears in several places, at least four, all written the same way, and all of them need the same correction.

Tests should pin down a few things. Enabling and then disabling mipmaps must leave `mipmapped` false, and the memory usage must return to the non-mipmapped size. Toggling to the value the texture already has must change nothing. For the downsampling, a 2×2 block of 255s must produce 255 and not a negative-derived value. A mix such as 200, 200, 0 and 0 must produce 100. All-zero input must stay 0. I would run this for more than one `bpp` so that interleaved channels are covered, and run it through each code path that contains the loop.